The startup screen opens the login and registration screens by handing bare numbers (0 and 1) to the auth activity. Nothing in the fragment says which number means which screen, and a reordering in the activity could silently send users to the wrong one. The calls should name their target screen.

In StartupFragment, onSignInClick calls startFragment(0) on the AuthActivity, and the register handler calls startFragment(1). The fragment marks 0 as login and 1 as registration only through the onSignInClick handler name and the tracked action names ("OnLoginClick", "OnRegisterClick") that sit next to them. The fragment depends on the activity's internal numbering with no shared definition, so any reordering inside AuthActivity would break sign-in or sign-up without a compile error. I'll pass AuthActivity.FRAGMENT_LOGIN and AuthActivity.FRAGMENT_REGISTER instead, so both sides refer to one named value owned by the activity.

Named constants on the activity fit better than an enum or separate methods. startFragment already takes an integer, and this keeps its signature and any other callers untouched. I still need to confirm the constants exist in AuthActivity with values 0 and 1, so behaviour doesn't change. I should also check other callers of startFragment for the same literals. A test should click each button and assert the login or registration fragment is shown.